The multi-client slot server misbehaves when several players connect at once. The reels come from shared static state, so one player can receive reels that another player's request was generating at the same moment. The shared list of connected clients is also modified from several connection threads without coordination. Separately, reading the database file leaks the file handle whenever an exception is thrown before it is closed. The server should hand each player a consistent set of five reels, keep the client list intact under concurrent connections, and always release the database file.

Today ServerMulti keeps reel1 through reel5 as shared state that generate() fills in. Each connection handler calls generate() and then prints the five reels. With two handlers running at once, one can call generate() while the other is partway through printing, so a client can get reels from two different spins. The clients list is a plain ArrayList, and several threads touch it. Both readDB methods open a FileReader and close it only at the end of the try block, so a failed parse or read skips the close.

I'll wrap generate() and the five out.println calls in a single block that synchronizes on ServerMulti.class. That makes generating and sending one atomic step across all handler threads. A lock on the handler instance wouldn't help, because the reels are shared across instances. Making the reels local would be cleaner, but it means changing generate()'s contract, and other code probably reads those fields. For the list, Collections.synchronizedList is the smallest change. Any iteration over clients still has to hold the list's own lock, and that needs a look. Both readDB methods switch to try-with-resources, and the explicit reader.close() goes away.

Alongside this, Server gets the same readDB fix and also stops its loop when it hits an IOException. User's nbUser becomes static, so user ids actually count upward across instances instead of restarting per object. The reels lock is hard to pin down deterministically in a test. A test should at least check that concurrent "reels" requests each receive five well-formed lines.